The Realm proxy for the media object entity does not build against its entity class. The proxy overrides and calls an accessor for every column of "MediaObjectRealmEntity": mediaId, resourceUrl, type, placeHolderUrl, placeHolderColor, height, width, autoPlay, title, thumbnail url and size, isDownloadable, hq, uri, routeURL, noViews, showCommentsScreen and success. The entity class has no matching getters or setters. Several columns also use names that differ from the entity's fields. The entity should expose every one of these column accessors, each backed by the right existing field, so that the proxy compiles and managed objects read and write the correct data.

Today MediaObjectRealmEntity holds its data in fields such as mediaId, resourceUrl, format, placeholderUrl, selected, localPath, viewCount and ready. It reaches them through short-named methods like m6() and ve(), which feed writeToParcel. MediaObjectRealmEntityRealmProxy extends the entity and is written against column-named accessors. Its toString builds the description from getMediaId(), getResourceUrl(), getType(), getPlaceHolderUrl() and the rest, and it overrides those accessors to go to the Realm row. The entity declares none of these methods, so the proxy has nothing to override or call, and the build breaks.

The fix is to add one getter and one setter per column on the entity and back each with the field that holds that data. Nine of the nineteen map by name. A few need a deliberate mapping: type reads format, hq reads selected, uri reads localPath, noViews reads viewCount, and success reads ready. The field-name differences are just as important: autoPlay maps to autoplayMedia, placeHolderUrl and placeHolderColor map to the lower-case-h fields, isDownloadable maps to downloadable, and routeURL maps to routeUrl. I'll write that mapping in a comment above the accessors so the next reader doesn't have to work it out again.

I could instead rename the fields to match the columns. But the existing short methods, the Parcelable code and probably other callers depend on the current field names, so adding accessors is the smaller and less risky change. The accessor names and types have to match what the proxy overrides exactly, or @Override fails again. That is why hq and success use primitive boolean with isHq/isSuccess, while autoPlay, isDownloadable and showCommentsScreen use Boolean getters. I still need to check that selected and ready really are primitive booleans. If either is a Boolean, unboxing a null would throw.

The proxy itself is being tidied alongside this. Its string-helper calls become plain StringBuilder appends and an inline RealmException. Its constructor also needs to call realm$injectObjectContext() before it invalidates the proxy state. Sibling entities such as UserRealmEntity and MediaRealmEntity get the same kind of proxy-facing fields and accessors, and MediaRealmEntity's getMedia()/setMedia() return and accept this entity type. Other proxies probably need a similar look.

A test should pin down three things. The project should compile with the proxy in place. On an unmanaged instance, each setter/getter pair should round-trip through the intended field; for example, setType followed by m-style reads should see format, and setSuccess should affect ready. toString on a managed object should list every column with a "null" placeholder for unset nullable values. Parcel round-trips should still work, since writeToParcel is left untouched.